The network performance listener no longer works against the OkHttp library the project builds with. Its callback overrides and the request and response types it uses carry short, unclear names such as a, b, f, q and s. These do not match the public EventListener API, so the class probably does not compile, or at least never receives the call, header and body events. The listener should hook into each real call phase and write its one summary line under "network-perf", including the request URL, so per-call timing data is available again.

Today the class extends EventListener, but its overrides are named a, b, c, d, e and f, with overloads told apart only by their parameters: a Request-like type q, a Response-like type s, or a long byte count. Every one is marked @Override, so against the real OkHttp API the compiler probably rejects them. Even if it accepted them, they would not be the methods OkHttp calls during a call, and none of the timestamps would be set. The summary line also calls call.request().a(), which should give the URL but is not a Request method under that name. The same unclear naming appears in other networking code. OkHttpClientUtils uses builder.a and builder.b for timeouts, MGHttpManager uses r.a(m.a(...)) for request bodies, and SimpleHttpService uses r. So the fix belongs to a wider move onto the library's real names.

Because the overloads are ambiguous, I map each one by the field it sets, not by its letter. a(Call) sets callStartTime and becomes callStart. b(Call) sets requestHeaderStartTime and becomes requestHeadersStart. a(Call, q) sets requestHeaderEndTime and becomes requestHeadersEnd(Call, Request). c(Call) becomes requestBodyStart. a(Call, long) sets requestBodyEndTime and becomes requestBodyEnd. d(Call) becomes responseHeadersStart. a(Call, s) becomes responseHeadersEnd(Call, Response). e(Call) becomes responseBodyStart. b(Call, long) sets responseBodyEndTime and becomes responseBodyEnd. f(Call) sets callEndTime, calls logMetrics(call, true) and becomes callEnd. The imports q and s become Request and Response, and the URL comes from request().url().

I could drop @Override so the class at least compiles, but then it still would never be called. Keeping @Override and using the real names lets the compiler check each mapping. Each override keeps its super call and its use of SystemClock.elapsedRealtime(). The null checks on call and call.request() before appending the URL stay as they are. The callbacks between callStart and requestHeadersStart, probably the DNS and connect phases and callFailed with its callException, still need a look to confirm their names follow the API too.

A test should run a real call through a client with this listener attached. It should check that exactly one "network-perf" line is written at info level on success and that it contains the request URL. It should also check that each phase timestamp is set and in order: call start, then request headers, request body, response headers, response body and call end. A failing call should log at warn level under the same tag.